ToolbarBuilder.build takes its host fragment as the opaquely named a0_2 type, not the standard AndroidX Fragment. Callers that hold an ordinary Fragment can't pass it directly, and the signature says nothing about what it needs. The method should accept a plain AndroidX Fragment as its host.

Today build(NavDoc, RenderValues, FrameLayout, host) types its host parameter as androidx.fragment.app.a0_2. What that type is meant to be is unclear from the name. Every fragment that wants a toolbar built has to line up with that odd type instead of the regular androidx.fragment.app.Fragment it almost certainly is. The build logic itself doesn't change. An empty toolbar still leaves existing children alone, and a non-empty one still clears and re-renders the templated titles, images and tap targets.

I'll switch the import and the parameter type to Fragment rather than add an overload or a cast at each call site. One clear signature is simpler, and any a0_2 usages inside the method body probably already go through Fragment members. I still need to check the body and every caller of build to make sure they compile against Fragment. A test should build a toolbar from a non-empty NavDoc with a real Fragment host and check that the children are rebuilt. It should also check that an empty toolbar leaves the existing children untouched.